The Sprite loader and its public accessors use loop counters and parameters with unclear names such as noq, noi, noj and noa. These names say nothing about what they index: quads, frame items, offset components, sequence entries, frames. The Javadoc even refers to "pair noj in sequence noa", which means nothing to a caller. Rename these so the parsing loops and the public methods getSequenceEntry and paintFrame read plainly. Behaviour, the binary format read and method signatures by type must stay exactly as they are. This is a readability cleanup that makes later work on the sprite format easier.

The constructor reads a sprite description from a data stream in several blocks. Shape data is one table per image of quadCount quads, four shorts each, stored at 4 * index. Frame data holds, per item, a source byte, an item short and three offset shorts. Flag 0x80 adds four bound shorts and flag 0x40 adds four bytes. Sequences hold pairs of shorts, stored at (index << 1) and (index << 1) + 1, followed by a flags byte and four bound shorts. Every inner parsing loop uses a counter named noq, noi or noj. The two public methods take parameters named noa and noj, and their Javadoc repeats those names.

Nothing here is broken at runtime. The problem is that none of these names says what it counts. noi means an item in the frame loop, an entry in the sequence loop and a bound component in the bounds loop. noj means an offset component in one place and a sequence entry in getSequenceEntry. A reader has to rebuild the meaning from the index arithmetic every time. The Javadoc of getSequenceEntry ("pair noj in sequence noa") and of paintFrame ("frame noa") tells a caller nothing about what to pass.

My plan is a pure rename. Loop counters become short conventional names: q for quads, n for items and entries, k for the small fixed inner counts of 3 and 4. I keep them short because the index expressions, such as 4 * q + 3 and n * 3 + k, stay readable without long identifiers. Public parameters get descriptive names: sequence and entry for getSequenceEntry, frame for paintFrame. Those names appear in generated docs and IDE hints, so they are worth spelling out. I rewrite the two Javadoc comments to describe the arguments in words and leave the other wording alone. That includes the note that a stored -1 comes back as 65535 and that paintFrame overwrites the shared static scratch fields. I could restructure the loops, for example by reading the whole quad block with a helper, but that would mix a behaviour-neutral rename with real refactoring. I leave that out so the change is trivially reviewable.

The edge cases are about not changing any arithmetic by accident. The shift forms (n << 1) and (i << 2) + k must stay exactly as written, and so must the mixed i * 4 + n in sequenceBounds. Read order matters because the stream is sequential. The byte before the short in the frame items and the offsets read inside the item loop must keep their current order. Reusing n for several sibling loops is fine because each is block-scoped. I must not pick a name that shadows the outer i or any field. q, n and k don't collide with curOffsets, curSources, curItemIds or anything else I can see. The inner j in paintFrame already has a sensible role and I leave it.

Parameter names in Java don't affect binary or source compatibility for callers, so I don't strictly need to edit call sites. I'll still check whether any documentation or other comments mention the old noa or noj names and update them to match.

A test should load a known sprite resource and compare the results before and after. That means shapeData contents, frame offsets and bounds, sequence entries including one stored as -1 coming back as 65535, and the drawing calls paintFrame makes for a given frame. If all of these match byte for byte, the rename is confirmed neutral.